In the device-data callback of FunctionActivity, the reply parameter is called "dates" and the parsed response body is called "fcon". Neither name says what it holds, so the status-handling branch is hard to read and easy to misread. Give both clear names without changing any behaviour.

The onComplete callback passed to deviceManager.sendDeviceData takes a byte array named dates. It hides the loading indicator and checks that the array is non-null and non-empty. It then looks at byte 10. If that byte is 192 or 160 it goes on. Only for 192 does it build a FactoryDataBody via cmdResponse(0), called fcon, turn the bytes into a DeviceStatus, and post it as message 18 to UIHandler. "dates" reads like calendar data, not a device reply, and "fcon" is unclear, so I rename them to reply and responseBody.

This is a pure rename local to the anonymous callback, so nothing outside it needs to change. I keep the null and length guard, the byte-10 comparisons, the casts and the message number exactly as they are. The existing comment already describes the 192/160 branching, so it can stay. I don't touch the fact that index 10 is read with only a length-greater-than-zero check, since that would change behaviour. A check after the rename should confirm that a 192 reply still posts message 18 with a parsed status, and that a 160 reply still posts nothing.